Case 18 of SuspendLambda connects the player to PlaybackService. It is hard to read and maintain because the controller, the session token and their calls appear under unclear short names such as E2.A_2, E2.H1_2, token.a.h() and a(...). Nobody can tell from the code that this builds a MediaController and attaches a listener. The code should use the real Media3 session types and method names so it can be read, searched and checked against the library, and its behaviour must not change.

Case 18 takes the PlayerConnection and its context and builds a token for PlaybackService through E2.H1_2. When token.a.h() holds it picks a bitmap loader, otherwise null. It constructs the controller through E2.A_2 with the extras, a listener, the current-or-main looper and a future, then posts the connection work with Util.postOrRun. It suspends on the future, cancelling it if the coroutine is cancelled, casts the result to E2.A_2, and calls a(...) with a ControllerListener before storing the controller in connection.mediaController. These names stand for SessionToken, isLegacySession, MediaController and addListener. I rename them in place, keeping every argument, the Handler post, the cancellation handling and the order in which the controller is assigned before refreshState. The remaining E2 helpers (x_2, C_2, w_2) and A0.I/F1.k_2 are left alone for now, because their real identities still need a look.

The type has to change everywhere together. PlayerConnection's controller and mediaController fields, PlaybackController.player, ClickAction's seek, PlaybackAction's impl calls and BundleAdapter's looper checks all switch to MediaController and its members. In PlaybackAction the seek arguments now go in as media item index and then 0L. I need to confirm this matches the old R(0L, value) meaning. A test should check that connecting still registers the ControllerListener and sets mediaController, that the legacy path still gets a bitmap loader, and that seeks land at the same position.